The back button composable, and several other composables alongside it, call the Compose runtime through short, unclear member names such as e0, d0, u(false), R, p0, g, H and W. The code is hard to read and review because of this. It also cannot be checked against the published Compose API, so any mistake in group structure or remember handling stays hidden. I want these composables written against the real runtime and layout names, with exactly the same behaviour: the same group keys, the same skip and dirty-flag logic, the same remembered values and the same layout.

Today BackButton opens a restart group with key -1215663755 and builds a dirty mask from its three parameters. It skips the body when (dirty & 0x2db) equals 146 and the composer reports it may skip. Otherwise it substitutes defaults, reads the top safe inset, remembers a MutableInteractionSource, and derives pressed and focused states that dim the icon. It builds a background and a clickable, remembers a ClickAction that is rebuilt when onClick's flags are 32, emits a Box, and remembers the arrow ImageVector keyed on resources and the drawable id. Every runtime call goes through names like e0, d0, u(false), R, p0, Q, P, g0, s0 and y, and through fields like scope.d. The code works, but only someone who already knows what each letter means can read it.

My plan is to map each call to its Compose meaning without moving anything: e0 to startRestartGroup, d0 to startReplaceableGroup, u(false) to endReplaceableGroup, R and p0 to rememberedValue and updateRememberedValue, g, h and e to changed, H and W to getSkipping and skipToGroupEnd, Q, P and b to getCompoundKeyHash, getInserting and getApplier, g0 and s0 to startReusableNode and useNode, m to consume, and y plus scope.d to endRestartGroup and updateScope. I also give the companion lookups their real names: Composer.Companion.getEmpty, Alignment.Companion.getTopStart, RectangleShapeKt.getRectangleShape and the ComposeUiNode setters. Every group key stays as it is. The dirty-mask arithmetic also stays untouched, so skipping behaves exactly as before.

Some targets are Kotlin top-level or value-class functions whose JVM names are mangled. Examples are padding with its default mask, calculateTopPadding on PaddingValues, and Updater.set. I could write the mangled names inline at every call site, but that spreads awkward identifiers across each file. Instead I route them through small app.jvm helpers, PaddingKtJvm, PaddingValuesJvm and UpdaterJvm, which TopBarKt imports as well, while AdScaffoldHost imports PaddingValuesJvm and UpdaterJvm and ClickableIconKt imports UpdaterJvm. Calls such as dimensionResource, WindowInsetsHolder.Companion.current and rememberBoxMeasurePolicy take a trailing changed int in their real signatures, so I pass 0 there. The inset read becomes asPaddingValues over getSafeContent followed by the top-padding helper. The unnamed fill value becomes FillElement.Companion.height(1.0f), and I need to confirm that this is what SizeKt.b held. Calls I can't yet map with confidence, such as impl.o, ClickableKt.b, FocusableKt.a and ImageKt.b, stay as they are for now.

The group balance is where mistakes are easiest. Each u(false) has to close a replaceable group that a matching d0 opened. The vector block opens two groups and closes two, so both become endReplaceableGroup. The Box groups 733328855 and -1323940314 are probably closed inside GeneralHelpers.saveFourBools, and that still needs a look so I don't end them twice. The Applier check must still call invalidApplier and throw. The restart lambda must still capture currentModifier together with the original changed and defaults, so defaults are reapplied on every restart.

The other files get the same treatment. Lambda parameters in ClickableIconKt use changedInstance rather than changed. The long background colour in TopBarKt uses the long overload of changed. AdScaffoldHost's default title goes through stringResource with a trailing 0. Any further callers of the renamed helpers need checking too.

A test should pin down the behaviour rather than the names. Recomposing BackButton with unchanged arguments should skip the body. Changing onClick should produce a fresh ClickAction, while an unchanged onClick should reuse the stored one. The icon vector should be reloaded only when resources or the id change. The top padding should equal the safe-content top inset, and the interaction source should survive recomposition. Composition should complete without group-mismatch errors.